When the main screen is destroyed and opened again in the same process, BLC does not sign in a second time. After a relaunch the BLC user id stays missing and the app loses its BLC identity until the process restarts. Reopening the activity should bring BLC back up and sign in again, as on a first launch.

BlcManager's destroy path calls BlcServiceImpl.getInstance().destroy() when initialized is true, but it never sets initialized back to false. A later initialize call probably sees the flag still set and skips setup, so nothing signs in again. Clearing the flag on destroy only gets part of the way. BlcServiceImpl keeps its platformInfoProvider and networkStateProvider across calls and hands them to jniBlc only when they are first created. On a second initialize() the new JniBlc would get neither provider. I'd rather reuse the existing providers and register them on every initialize than rebuild them, since they only wrap the context. While in VoiceLogProxy I also want its list2Array debug line to log the list, not the array's type and identity hash.

The test should copy the real sequence. Set up MainActivity, destroy it, then clear the "SETTINGS" shared preferences so any stored uid is gone. Set up a fresh MainActivity and assert that SettingsStore.getBlcUid() is non-null, which can only hold if sign-in ran again. TestHost needs wifi up, services bound and settings reset first, the same as the existing start test.